Resource lookups across the core module go through an `AppResources` indirection, with `AppResources.StringRes` and `AppResources.DrawableId`, instead of the module's own generated `R` class. Examples are the lohko change labels, the WFS layer titles and patterns, and several error strings. That layer adds a second place to keep in sync for every resource. We want the code to reference the module's `R` resources directly, with the same strings and drawables showing up as before.

Right now `LohkoChange.addLabels` fills the label map from `AppResources.StringRes` entries. It always adds `lohko_Kuljetuskielto` and `lohko_VaNum`. It adds one info label per machine type: 1 gets `HakkuukoneInfo`, 2 gets `AjokoneInfo`, and 55 and 66 share `KaukokuljHaketusInfo`. Other types get no extra column. The same `AppResources` indirection shows up in map layer styles, search providers, the GPX export service, route recording and backend requests. Every new resource needs an entry in both the resource files and that wrapper. The plan is to import `com.melletor.karttaselaincore.R` and use `R.string` and `R.drawable` directly. Only the reference changes, so the switch logic, the map keys and the label meanings all stay the same.

This has to be done across every file that imports `AppResources`, not just this one. That includes flavor-dependent strings like `flavor_sync_token_refresh_url` and `flavor_sync_prd_get_upload_url`, which probably still resolve per flavor through `R`. Every name used must exist in the module's resources, otherwise the build fails. After that I still need to check whether `AppResources` can be deleted or is used elsewhere. A useful test would assert that `addLabels` gives the expected `R.string` ids and keys for machine types 1, 2, 55, 66 and one other type.